The third-part Mongo DAO is hard to read and easy to break. The parameter holding the third-part type is called `parType` in some places and `documentType` in others, and a Javadoc repeats the typo. One operation that can target every buyer recognises that case by comparing the buyer id with a string literal typed into the DAO. That literal can silently drift from the identifier the rest of the application uses to mean "all buyers". I want consistent naming that matches the interface, and the all-buyers check tied to the project's shared identifier. Query behaviour must not change otherwise.

This DAO builds its Mongo queries from string fragments. In `getThirdPartsByBuyer`, the type argument is named `documentType` and is spliced into the filter as `partType : "<name>"`. It sits next to a buyerID match and an `$or` that accepts ACTIVE status or a missing status field. `getThirdPartsByBuyerAndDifferentValue`, `getSharableThirdPartsByBuyerAndDifferentValue` and the private `getThirdPartByValues` call the same argument `parType`. The Javadoc above `getThirdPartsByBuyer` also says "parType is required". The stored field is `partType`, so the parameter names disagree with the field they filter on and with each other. The interface's Javadoc for these methods is being reworded to match the real `limit`/`page` and other parameter names, so the implementation should match it too.

The more important issue is in the method that runs a pull across third parts. It starts with an unfiltered `update("{}")`. It narrows to `{buyerID : #}` only when `buyerID` is not equal to the literal "CAPTURE_GENERIC_CONSTANT". Whether the update hits one buyer or the whole collection depends on a magic string that exists only here. If the identifier callers use for "all buyers" ever changes, this check stops matching. The pull would then quietly apply to a single non-existent buyer instead of everything. I want the comparison to use the shared `Constant.ID_ALL` from `com.drarotro.common`, which means adding that import.

I could keep the literal and add a local static final field in this class. That only moves the magic string around and still leaves two sources of truth. Referring to the common constant makes this DAO agree with whatever callers pass. One thing needs checking first: whether `Constant.ID_ALL` currently holds the same value as the old literal. If it doesn't, any caller still passing "CAPTURE_GENERIC_CONSTANT" would flip from a collection-wide update to a buyer-scoped one. I need to search the callers and make sure they pass the constant rather than the raw string. I'm also leaving the null handling of `buyerID` as it is. The `equals` call is made on `buyerID` exactly as before, so a null there behaves no differently than it does now.

The renames are meant to be purely cosmetic. Every use of the old name becomes `partType`, and the generated query text stays the same. `getThirdPartsByBuyer` still emits `partType : "<name>"`, and `getThirdPartByValues` still adds `{partType: "<name>"}` ahead of the status `$or` and the detected-value `$or`. The facultative filters stay untouched. One is the BasicDBObject buyerID literal, which the comment notes adds no '#' parameter. The other is `{sharable : true}`. Java parameter names are not part of the override signature, so `@Override` still binds to the interface methods.

Apart from the interface Javadoc and parameter names already being aligned, nothing else has to move with this. I should still grep for any remaining `parType` spelling in neighbouring DAOs or services. The compiler will not flag those since they are local names.

For tests, the key thing to fix is the scoping of the bulk pull. Calling it with `Constant.ID_ALL` should affect third parts of several buyers. Calling it with a real buyer id should affect only that buyer's documents. A quick regression check on `getThirdPartsByBuyer` and `getThirdPartByValues` should confirm they still filter by type and count a missing status as active. That shows the renames did not alter the query strings.